Tidy up the auth token request in AuthTokenHelper. It currently keeps the GarriMexRequest instance and the returned Call in throwaway locals, and only stores the Call in lastRequest after the callback block. Assign the Call straight to lastRequest so the method reads more simply, with no change in behaviour.

Right now the method cancels any pending lastRequest first. It then grabs GarriMexRequest.getInstance() into a local called requestGroup and fires requestPostByJson to ApiUrls.authTokenUrl with the params built from enterpriseToken. The returned Call goes into a local called entity, and that is copied into lastRequest only after the long anonymous ReqCallback ends. Neither local is used anywhere else, so both are noise, and the field that matters is set far from where the request starts. I will assign the result of GarriMexRequest.getInstance().requestPostByJson(...) directly to lastRequest.

The callback body stays as it is, including retryHandler.reset() on success and the crash-logger warning on failure. The cancel-before-send check also stays where it is. The field is set at the same point in the method as before, once requestPostByJson returns. The one case worth a look is a callback that fires synchronously inside requestPostByJson and reads or clears lastRequest. Its ordering relative to the assignment is the same as before, so that case does not change either. No other code needs to change. A test only needs to confirm that a second call still cancels the first pending request.